The share-auth time settings screen still relies on the old auth module's `AuMShareAuth` bean and its own contract and presenter. The rest of the sharing flow is moving to the shared data SDK's bean and the common share-time contract and presenter. This screen and the auth settings screen that opens it should work with that same shared bean. The edited authorization must still travel both ways under the "auMShareAuth" key: from the auth settings screen into this screen, and back with the `RESULT_TIME` result. Both screens need to build against the new types.

Right now `DMShareTimeSetViewActivity` imports `AuMShareAuth` from the dranonix auth module. It implements `DMShareTimeSetViewContract.DMShareTimeSetView` and builds a `DMShareTimeSetViewPresenter` in `initPresenter`. When the user saves, it fills in the share time, puts the object into an Intent under "auMShareAuth" and calls `setResult` with `DMShareAuthSetViewActivity.RESULT_TIME`. `DMShareAuthSetViewActivity` starts this screen with `REQUEST_TIME` and passes the object under the same key. The sharing code is moving to `com.mobile.tddatasdk.bean.AuMShareAuth` and to `SMShareTimeSetViewContract` and `SMShareTimeSetViewPresenter` under `com.braleria.sharetimeset`. Both activities therefore have to follow.

Switching the imports is the bulk of the work. The activity now implements `SMShareTimeSetViewContract.SMShareTimeSetView`, and the `mPresenter` field and its construction become `SMShareTimeSetViewPresenter`. I expect the constructor to keep the same (context, view) shape. I still need to check that the new view interface asks for no callbacks beyond what this activity already provides. The field comment says `mPresenter` is null-checked at every use and only logs when null. That stays true, because the field is still assigned in one place only.

The subtle part is `putExtra`. The new `AuMShareAuth` is probably both `Parcelable` and `Serializable`, so the plain `intent.putExtra("auMShareAuth", auMShareAuth)` call becomes ambiguous between the two overloads. I'm casting to `Parcelable` rather than `Serializable` because parcelling is the normal Android path. It also has to match how the reading side pulls the object out. `initVariables` reads the same key, and I need to confirm it uses `getParcelableExtra` and not `getSerializableExtra`; otherwise the round trip silently returns null. The same cast goes into `DMShareAuthSetViewActivity` where it launches this screen. Its `onActivityResult` reading of the `RESULT_TIME` data needs the same check.

Edge cases: the save path sets the share time to "" in one branch. The parcel implementation has to carry an empty string and the other fields intact, including the week-day list and the time periods. If the new bean parcels only some fields, edits made on this screen would be lost without any error. Other screens that still pass the old bean under "auMShareAuth" would break at runtime, so I need to search for other senders and receivers of that key.

A test should open the time screen with an `AuMShareAuth` that has known days and times, save, and check that the result Intent carries a parcelable `AuMShareAuth` under "auMShareAuth" with `RESULT_TIME`. It should also check that the auth settings screen reads back the same values. It should cover the empty-share-time case as well.